Two result-screen tests each repeat the same six-line check that tapping the share button opens a chooser wrapping a send intent with the saved poster. The copies already drift apart: one waits 3 seconds for the chooser, the other 5. The check should live in one place so both screens are held to the same behavior.

Right now AgentPracticeResultActivityTest and CompositionWritingTest each click R.id.btn_share themselves. Each then takes the next started activity and asserts that it is ACTION_CHOOSER. Each also asserts that its EXTRA_INTENT is ACTION_SEND and that EXTRA_STREAM ends with "XiaoYuLaoShi_share.jpg". The only real difference is the wait passed to nextStartedActivity: 3000 in one, 5000 in the other. I want a single protected static helper in the shared base class AppTestSupport, taking the Activity, and I'll use 5000 for both. The longer wait costs nothing when the chooser shows up early, and it gives the slower path room.

The helper has to reference the resource id by its fully qualified name, com.selnetix.xiaoyu.res.R. It should also call org.junit.Assert directly, because the base class probably doesn't import R or JUnit's asserts. Each caller keeps its own wait for the download guard before sharing, because those waits differ: one sleeps 3 seconds, the other runs until lastActionTime.